The disk cache hands caller keys straight to DiskLruCache as key.toString(). That library only accepts keys made of lowercase letters, digits, underscores and hyphens, so typical network cache keys such as URLs or mixed-case strings are rejected, and nothing gets stored or read back. Any key a caller uses should work for set, get and remove, with each key always resolving to the same cache entry.

Right now DiskCache converts each key with toString() and passes it directly to diskLruCache.get, edit and remove. The comment I'm adding rests on the fact that this DiskLruCache only allows keys in [a-z0-9_-]. Keys with uppercase letters, slashes, colons, dots or query characters are therefore invalid, so the on-disk cache fails for the keys it most likely receives. Validating or rejecting keys on the caller side would push the job onto every caller. Replacing characters is also weak, because two distinct keys could end up as the same file key. The project already has CodesUtils.md5, which I expect returns lowercase hex. That fits the allowed alphabet, has a fixed length, and gives the same result every time, so I'll add one private fileKey(key) helper that all three operations go through. I still need to confirm that md5 returns lowercase and not uppercase hex.

Get, set and remove must all use that same helper. If any of them kept the raw key, stored entries could never be found. Entries already written under raw keys were probably limited to the valid alphabet anyway, and they simply become orphans. Bumping cacheVersion would let the library discard them, but that is optional. A test should write a value under a URL-like, mixed-case key, read it back, remove it, and then confirm that get returns null.